The network manager interface's nullability does not match how it is used. Callers cannot pass null to the game-thread executor or request-interceptor setters, for example to clear them. The apiCall overloads reject a null response class even though callers sometimes have none to give. Listeners implementing onNetworkEvent are told the Runnable may be null, although the contract says it must always be run. This forces pointless null checks on listeners. I want the interface to accept null where callers need it and to promise a non-null Runnable to listeners, so Java and Kotlin code both compile cleanly against it.

Right now the interface declares setGameThreadExecutor and setRequestInterceptor with non-null function types. All four apiCall overloads take a non-null success or response class. Only the two NetworkCall overloads allow a null error class. A Kotlin implementation with non-null parameters gets runtime null checks at the boundary. So a Java caller passing null to reset the executor or interceptor, or a call site with no response class, probably fails there rather than doing what it means. The listener side has the opposite problem. onNetworkEvent takes Runnable?, yet its own documentation says the Runnable must be run for the event to reach its handlers. A nullable type there invites implementations to drop a null silently and lose the event.

My fix is to state the real contract in the types. The two setters take nullable function types, and the response and error class parameters on every apiCall overload become nullable. Then the two lambda-based overloads match the NetworkCall ones. onNetworkEvent tightens to a non-null Runnable. I considered adding separate clear methods, or leaving the parameters non-null and fixing callers, but nullable setters are the smaller surface and they match how Java callers already treat these APIs. Event-handler registration goes the other way: there I make the subscribe closure generic over the response type with a non-null class. A null class has no meaningful handler to register or remove.

Several other pieces follow from this. Implementations of the interface must update their signatures and handle a null executor, interceptor or response class, probably by falling back to a default or skipping the wait. That still needs checking in the implementation. Every MessageListener implementation must drop the nullable parameter. registerEventHandler needs a cast when adding the type to the resolver. Tests should pin three things: setting null clears the executor and interceptor, apiCall with a null error class still completes on success, and every dispatched event reaches listeners as a runnable that is not null.